In AddPatrolPointActivity, the intents that open the video camera and the video player sit in throwaway local variables named `ccc` and `mmm`. These names say nothing about what they hold, so the click handlers are harder to read and review. Give them descriptive names so each handler's purpose is obvious at a glance, and keep runtime behaviour exactly the same.

The activity builds intents in three places. Two of them start VideoCameraActivity with the extra "isExampleTake" set to true and call startActivityForResult with request code 0. One is in the main click switch, after the permission check. The other is in the else branch of a listener that calls permissionCheck() and returns first. In both places the intent is stored in `ccc`. The third place is the onItemClick callback. It calls BaseApplication.closeAudio(), then starts VideoActivity with the extras "videoUrl" and "title" and uses a variable named `mmm`. Nothing is wrong functionally. The problem is only that these names carry no meaning.

I'll rename by what each intent launches: `videoCameraIntent` for the camera launches and `videoIntent` for the player. I'm keeping the inline construction rather than pulling out a shared helper for the two identical camera launches. A helper would be reasonable, but it widens a pure-readability change, and the two call sites use different context expressions (`this` and `AddPatrolPointActivity.this`). Each variable is local to its block, so the rename can't shadow or collide with anything else. The extra keys, request code, target classes and control flow all stay the same. No other file needs to change. There's no new behaviour to test. A check that compiles the file and confirms both screens still launch, with the camera result arriving under request code 0, is enough.